LivePublisher, along with other presenter, adapter and repository classes, imports `android.support.annotation.z` and marks its constructor parameters with `@z`. That name is unclear and probably does not resolve to a real support annotation. The parameters should use the standard `@NonNull` annotation so the code compiles and the non-null contract is readable.

Right now the LivePublisher constructor takes an application Context and a TextureView. Both are tagged `@z`, imported from `android.support.annotation.z`. I don't know of any annotation by that name in the support annotations library, so the import probably fails. Even if it resolves, a reader can't tell it means "must not be null". The intent is plainly a non-null requirement, because the constructor stores both values straight into fields. The fix is to import `android.support.annotation.NonNull` and use `@NonNull` on both parameters. The constructor body stays the same.

The same `@z` pattern appears in StreamPublisher, PushPresenter, DocumentPresenter, LectureDataRepository and several adapters. Those need the same swap so the package compiles consistently. Some neighbouring code also has unclear single-letter calls on Retrofit and Glide objects. Those get the readable API names, such as `enqueue`, `cancel` and `centerCrop`. Nothing here changes behaviour, so the real check is that the module builds and that lint respects `@NonNull` at call sites.